The screen recorder's Java sources call null-check and default-constructor-marker helpers from several in-house packages that do the same job: runtime, internal, and a couple with unclear short names. The Kotlin standard library already supplies these helpers, and the project depends on it. Having parallel copies means behaviour and exception types can drift, and maintainers have to learn which helper each file uses. The goal is for every file, starting with the floating window's close view, to use the standard Kotlin runtime helpers directly, with no visible change in behaviour.

In DefaultCloseView, NullChecks does all the parameter and lateinit checking. onDraw calls checkNotNullParameter on the canvas and throwUninitializedProperty("paint") when the paint field is still null. setTouchRangeListener checks its event, and the main constructor checks its context. The masked constructor takes a ConstructorMarker. It treats bit 2 of the mask as "drop the attribute set" and bit 4 as "reset defStyleAttr to 0". Both types come from com.dalnolin.mediakit.runtime. Other files import a NullChecks from a different package, com.dalnolin.mediakit.internal, and ImageSelector uses classes with unclear names such as hb.m, hb.g and ua.u for the same purposes. So there is no single source of truth for these checks.

The fix is to point each call at kotlin.jvm.internal.Intrinsics and take DefaultConstructorMarker for the synthetic constructor. I prefer this to the alternative of merging the in-house shims into one package. A merged shim would still be a copy of something the Kotlin runtime already provides and keeps correct. The Kotlin names are also what anyone reading these Kotlin-shaped classes expects. The method names are the same (checkNotNullParameter, throwUninitializedProperty), so the call sites only need a different owner class and no changes in logic. The construction of zoomSize also moves to ScreenUtils.INSTANCE.dp2px. That is probably because ScreenUtils is being exposed as a plain singleton in the same effort. I still need to check that ScreenUtils really offers INSTANCE with that dp2px signature.

On edge cases, the first two throwUninitializedProperty branches in onDraw assign null afterwards, but that code only runs if the call returns. The Kotlin version always throws, so the flow stays the same as long as the old helper also threw. I should confirm that, because a non-throwing shim would turn into a behaviour change. Exception types may shift slightly: Kotlin's helpers throw NullPointerException for parameters and UninitializedPropertyAccessException for lateinit. The masked constructor keeps its bit logic unchanged, but its parameter type changes. Any caller that passes a ConstructorMarker, or a null cast to that type, will stop compiling, and I need to find those callers.

Beyond this file, every class that imports the in-house ConstructorMarker or NullChecks has to switch. That includes NotificationBroadcast's Companion constructor, ImageSelector's constructors, and BaseVmActivity and BaseVmFragment. Once nothing references the shim classes, they can be deleted. Before that I should search for reflection or ProGuard rules that name them.

Tests should pin down four things. Calling onDraw before paint is initialised throws and reports the property name "paint". Passing null for the canvas, event or context raises a null-parameter exception that names that parameter. The masked constructor with mask 6 behaves like the constructor given a null attribute set and style 0. With no attributes, zoomSize equals dp2px(context, 4.0f).